Several listener callbacks across the voting screens still use the IDE's placeholder parameter names: arg0, arg1, arg2 and arg3 in onClick, onItemClick, onItemSelected and onNothingSelected. That makes the list-click handlers harder to read. For example, a comment has to explain that arg2 is the row position before the reader can see why it indexes the profile list. The callbacks should use descriptive names that match the Android interfaces (view, parent, position, id), with the comments updated to match and behaviour left exactly as it is.

In this activity, onClick takes a View called arg0 and dispatches on its getId() to GoInfomation, GoRanking_RealTime, GoHowto and the other handlers. onItemClick uses arg2 to index m_StProfileList and reads the name, message, image URL and ID into extras for Activity_Vote_Detail, along with the event ID from m_stEventInfo. onItemSelected and onNothingSelected have empty bodies but carry the same placeholder names. The code behaves correctly. The problem is only that the names tell the reader nothing, so a comment has to spell out that arg2 is the row position.

I will rename the parameters to parent, view, position and id, following the AdapterView listener signatures, and shorten the comment to say that position indexes m_StProfileList because the adapter was built from that list. One thing to watch in onItemClick is that the new long parameter id does not shadow an existing local or field use in that method. The body only calls m_StProfileList.get(position) and reads m_stEventInfo.strID, so nothing clashes. In onClick, the local int id only sits alongside the parameter view, and the id parameters that onItemSelected and onItemClick declare are scoped to those methods, so that is fine too. Parameter names are not part of the override signature, so the @Override annotations still match.

The same cleanup applies in the sibling activities: the event list's onItemClick and onClick, the QR code result's anonymous click listener, and the ranking select screen, where I will also correct the m_strRankingEventList field to m_stRankingEventList, because it holds StEventInfo objects rather than strings. There is no behaviour to test. A compile check is the main guard, and tapping a list row should still open the detail screen with the same extras.